The PTZ controller view model no longer fits the player screen. The screen now sends its PTZ actions as the shared app.ptz action set, but the view model still expects the older ptz action types and load-state enum, so the two cannot be wired together. Selecting a preset also stores the wrong thing: the chosen item goes into the position field, and the current item is never updated. Presets should also refresh whenever a device or layout finishes loading. The view model should accept the screen's actions, track the selected preset by both item and index, and keep presets current.

Right now PtzControllerViewModel extends a single-parameter EventViewModel<PtzState>. It starts from a state whose last field is PtzLoadState.INITIAL and handles actions typed as ptz.PtzControllerAction. For each action, handleAction launches a coroutine that calls straight into accountManager or ptzService: refreshAuthState, gotoHomePreset, gotoPreset, pan, zoomIn, zoomOut and savePreset. ViewPresets only logs analytics. ViewControllerAction sets the mode back to PLAYBACK. In init, the device and layout ids, when present, are passed to ptzDeviceRepository.loadDevice and loadLayout. selectPreset writes it.items[index] into currentSelectedPosition, which puts an item where an index belongs and never touches current.

The cause is a type mismatch. The player screen and the rest of the PTZ code now use app.ptz.PtzAction and an event view model that also takes the action and effect types. The last state field is now a key type, NoneKey.NONE, rather than the load-state enum. I'll import PtzAction under the alias PtzControllerAction so the handleAction signature and its callers keep reading the same way. I'll also move the base class to EventViewModel<PtzState, PtzControllerAction, Any>. The screen sends actions under a different name, so I'll add dispatch as a thin forward to handleAction rather than keep two copies of the when block.

I could keep calling ptzService methods inline in each branch, but the app.ptz package already models each operation as its own action object. Those objects are GotoHomePresetAction, GotoPresetAction, ZoomInTapAction, ZoomOutTapAction, PtzJoystickTapAction, SavePresetAction and HandleAuthStateAction. Each takes the view model and runs execute(). Routing through them keeps the service details in one place. It also means the view model's collaborators must be reachable from outside. So analytics, ptzService and ptzDeviceRepository become @JvmField properties, and resolvePtzService loses its private modifier. Device and layout loading moves the same way, into ProfileFlowRunner and LayoutFlowRunner launched as the coroutine block. Each new emission comes back through handleProfileEvents or handleLayoutEvents, and both run LoadCameraPresetsAction so presets follow whatever cameras the state holds. The action names in the new set map to the old operations: PtzCommandOne, PtzCommandFour, PresetSelected, PtzCommandThree and PtzCommandTwo. PtzCommandTwo still only logs PLAYER_PTZ_PRESET_TAPPED and leaves the state alone. The new set has no ViewControllerAction, so that branch goes. Where the PLAYBACK mode reset is handled now needs a look.

For selectPreset, the bound stays exactly as it is: index > -1 and index < items.size. A negative index, an index past the end, or any index into an empty list still leaves the state unchanged. Inside the bound I'll set current to items[index] and currentSelectedPosition to index. I'll use the PtzState.copy extension in app.ptz, since PtzState probably isn't a data class anymore, and read from state rather than ptzStateFlow.

Other things to keep in mind. The device and layout ids are now used without the ?. call, which assumes id is non-null on these types. That is probably true after the model change, but it's worth checking. Device and layout still load in separate coroutines, so their preset loads can finish in either order, and each one has to be fine running on its own. The leftover imports from ptz and status should be removed.

Tests should pin down the following. The initial state is empty items, PLAYBACK mode, position 0 and NoneKey.NONE. selectPreset with a valid index sets both current and currentSelectedPosition. -1, size, and any index on an empty list change nothing. PtzCommandTwo logs the analytics event without altering state. dispatch behaves exactly like handleAction. Each mapped action reaches the matching service call with the direction and isPressed values passed through unchanged, on both press and release.